The view binding for the set-password onboarding screen looks up its layout and view ids through an AppResources holder, using AppResources.layout and AppResources.ViewIds. Other binding classes in the app are meant to use the standard generated R class of the sk.garvevex.mobile package. Mixing the two conventions means these bindings depend on a separate id holder that has to stay in sync with the real resources. SetPasswordBinding should resolve its layout and every child view id through R, the same way the sibling bindings do. Inflation and binding behaviour must not change.

SetPasswordBinding inflates onboarding__set_password_fragment through AppResources.layout. It always inflates with attach set to false and then adds the root to the parent by hand when attachToParent is true. Binding walks a labelled missingId block. It assigns each id from AppResources.ViewIds before calling ViewBindings.findChildViewById, and it breaks out as soon as a lookup returns null, so the id left in the variable names the missing view. The ids are appBarLayout, continueButton, password, passwordImage, passwordInfo, passwordInfoBubbleText, passwordRepeat, passwordTitle, scrollView and toolbarView.

The need is consistency and one source of truth for resources. The related bindings I am updating alongside this one are ExistingClientBinding, GeneralErrorBinding, AnotherDeviceGeneralErrorBinding and OnboardingLimitedAccessBinding. They all move from AppResources, or its nested ViewIds and layout classes, to sk.garvevex.mobile.R. This file should follow so nothing depends on AppResources for ids. The approach is to import R in place of AppResources, use R.layout for the layout, and map each ViewIds entry to the same-named R.id constant. ExistingClientBinding imported the nested classes directly. Here I am not doing that, nor importing R.id statically. Qualifying with R.id and R.layout keeps the references explicit, matches what the siblings end up with, and avoids short, clashing names like layout.

The names have to line up exactly. passwordInfoBubbleText is still the id for the InfoBubbleView held in the passwordInfoBubble field, and toolbarView is still the id for the toolbar field. The existing comments about those mismatches stay true, so the field-to-id pairing must not change during the rename. The order of lookups stays the same, and so does the early break that leaves the failing id in place. The inflate path keeps passing parent with false and attaching by hand.

Other binding classes not yet looked at may still use AppResources. I need to search for remaining references before deciding whether AppResources can go. I also need to confirm that every name used here exists in R under the same identifier. If R lacks one, such as passwordInfoBubbleText or toolbarView, the build will fail, which at least surfaces it early. Whether R.id values equal the old ViewIds values doesn't matter at runtime, provided R is what the layouts are compiled against.

A test should inflate the set-password layout and call bind. It should assert that every field is non-null and that passwordInfoBubble is an InfoBubbleView. A second test should bind a view tree missing one child, for example the toolbar. It should check that the failure names the missing id, showing the id-tracking behaviour still works with R ids. A plain compile of the module is the main guard that no AppResources reference is left in this class.